Every screen that hosts a single fragment in contentFrame carries its own copy of the "reuse the restored fragment after recreation, otherwise create and add it" logic. It should live in one shared place so each screen stays short and the recreation handling cannot drift between screens.

Right now SignActivity's onCreate, and its siblings like DatiActivity and BlackListActivity, look up R.id.contentFrame, cast the result, and only call SignFragment.getInstance() and UIUtils.addFragmentToActivity when nothing was restored. That block is copied nearly word for word into each activity. I'd rather let addFragmentToActivity own the decision and hand back whichever fragment actually ends up in the container. Each activity then reads as two lines, and the presenter takes the returned value. The helper needs a generic return type so no cast is needed at the call site.

The catch is that getInstance() now runs on every onCreate, including after recreation. So the helper probably has to return the already-restored fragment and drop the fresh one. If it returned the new instance, the presenter would be wired to a fragment that was never attached. Every activity that uses this pattern changes the same way. A test should recreate the activity and check two things: contentFrame holds exactly one fragment, and the presenter is bound to that instance.